The register-result handling on the account pages still relies on the old account response type, the old event-bus send call, the old device-id helper and the old task-posting call. The rest of the account module, including the other register handler and the ticket login dialog, is moving to the shared request, event, device-id and task APIs. This callback has to move with them so the module builds and behaves consistently. What users see must not change: success still goes to the register-success page with the ucid, and codes 12 and 13 still bring up the captcha.

Today `RegisterCallback.onResult` casts its first argument to `AccountResponse` and hands it to `handleRegisterResult`. That method reads the ucid with `getData().optString("ucid")` and switches pages with `eventBus.sendMessage`. On failure it builds the captcha session key from `AccountUtils.getSessionKey()`, an underscore and `AppUtils.getDeviceId2`, then shows the captcha tip through `TaskExecutor.post`. Every one of these calls belongs to the older API surface. The other account pages are being moved off it: `RegisterResultHandler` now uses `postWithArg` and `getImei`, and `TicketLoginDialog` now uses `postWithArg`. So this class has to follow, or it stops compiling, or it ends up out of step with its siblings.

I'm keeping each change a one-for-one substitution rather than reworking the flow. The cast and parameter type become the shared `SdkResponse`, and the ucid is read with `getDataJson().optString("ucid")`, so a missing ucid still gives an empty string. The page switch becomes `postWithArg` with the same `SWITCH_PAGE` event, the same `PAGE_ID_ACCOUNT_UCID_REGISTERSUCC` pair and the same trailing 3. The session key takes its device part from `getImei` and keeps the "key_device" shape. I'm using the same helper as `RegisterResultHandler` on purpose, so both register paths key the captcha identically. The captcha tip runs through `TaskExecutor.runOnUiThread`, because `ErrorTipRunnable2` touches views and the intent was always to run it on the UI thread.

Some edge cases still need a look. Whatever invokes `onResult` must now pass an `SdkResponse`; a caller still handing over the old type would fail at the cast, so I need to check the request plumbing. I also need to confirm that `getImei` yields the same identifier the captcha backend expects; otherwise the session key changes meaning. The 12/13 branching and the code-13 toast stay as they are.

A test should pin down four things. On success, a `SWITCH_PAGE` event goes out carrying the register-success page id, a JSON object with the ucid (empty when absent), and the argument 3. On code 13, the captcha panel is shown and the toast fires. On code 12, the panel is shown without that toast. And the session key is the session key, an underscore, then the device identifier.